The listener interface for contest cards is named LeagueInfoCallback2. The name says nothing about its role, and the "2" suffix makes it look like a stray second version. Give it a name that says it handles taps on league cards, so the code reads clearly wherever the listener is passed around.

The interface extends LeagueSelectionListener and adds onLeagueClick(LeagueInfo). It is implemented inline in LeagueListingFragment, SectionDetailsListFragment and JoinedLeaguesFragment. It is also passed through LeagueSectionListAdapter.setData, the LeagueChildrenAdapter and JoinLeagueAdapter constructors, and LeagueChildrenViewHolder.init. I'm renaming it to LeagueCardListener, which matches its doc comment about a tapped league and its use as "a contest card" listener. The alternative would be a subinterface or alias that keeps the old name, but that leaves two names for one concept, so a clean rename is better.

This is a pure rename with no behaviour change. Every import, field type, parameter type and anonymous class has to switch over together, or the build breaks. That makes the compiler the real test. I'm leaving local variable names such as localLeagueInfoCallback2 alone for now. I should still grep the project for any remaining references, for example in XML or reflection.